CameraActivity holds local variables that are used only once, such as the result count from the image-recognition response and the barcode progress message. They add clutter without adding meaning. Inline them so the code reads more directly, without changing behaviour.

In CameraActivity, the image-recognition callback stores irResponse.getSize() in a local called size, and that local is read once, in the zero check that releases mContentsLock and returns. The barcode path likewise stores LangPrefs.sharedPrefs().progressProcessingBarcode in msg, only to pass it straight to ProgressDialog.Builder.setMessage. Neither name says more than the expression it holds, so I inline both. I'm not going further and caching the response or the prefs. Each is read once here, and extracting a helper would be overkill.

The getSize() call still happens at the same point, before the early return, and the prefs lookup still happens right before the dialog is built. The getSize() evaluation order and the lock-release behaviour are therefore unchanged, but the prefs lookup now runs after the Builder is constructed rather than before it. The same cleanup fits the other CameraActivity variant, the bitmap-resize helpers in CameraPreview, and the color handling in EntryLayout. No new tests are needed, but the existing empty-result and barcode-dialog behaviour should still pass.